The disconnect dialog makes its task, ingest and clone groups visible through a view-visibility helper in a utility class that we want to stop using. The dialog should rely on the project's shared Android utility for this instead. The visible result must not change: each group with at least one pending operation becomes visible, and empty groups keep their layout visibility.

Today DisconnectDialog imports ViewUtils from the tool.util package and calls ViewUtils.setVisible(true, title, items) three times, once for each non-empty group: taskOperations, ingestOperations and cloneOperations. The comment above these calls says groups are only ever shown here and never hidden, so an empty group keeps whatever visibility the layout gives it. I want those calls to go through AndroidUtils in tool.domain instead. The switch only makes sense if AndroidUtils.setVisible takes the same arguments (a boolean and then a list of views) and behaves the same way. I still need to confirm that before I swap the import and the three call sites. It is a small rename at the call sites, and the logic that decides which groups to show stays as it is.

This fits with cleanup happening elsewhere, such as LeftMenuFragment now typing its listeners as DrawerLayout.DrawerListener. Other users of ViewUtils probably need the same move, and that needs a look before ViewUtils can be deleted. A test should open the dialog with only task operations present and check that the task title and items are visible. It should also check that the ingest and clone groups keep the visibility set in the layout.